The ArchiveRepositoryFactory, and its sibling repository factories, call their Retrofit provider `userProvider` and their ChannelRepository provider `serviceProvider`. The static `proxyProvide` methods name their arguments `user` and `service` in the same way. None of these names matches what the values are: there is no user involved, and "service" is vague. This misleads anyone reading or debugging the dependency wiring. The names should describe the actual dependencies: a Retrofit instance and a channel service. Behaviour, signatures and types must stay exactly as they are.

In this factory, `get()` pulls a Retrofit from `userProvider` and a ChannelRepository from `serviceProvider`. It hands them to `proxyProvide`, which calls `module.provideArchiveRepository` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The code is correct; only the names are wrong. "user" suggests a user session or account, but it is a Retrofit. I want the names to follow the types: `retrofitProvider` / `retrofit` and `channelServiceProvider` / `channelService`. That covers the fields, the constructor, `create` and `proxyProvide`.

Renaming is enough here. Changing parameter order or types would break callers and gain nothing. Java has no named arguments, so existing callers of the constructor, `create` and `proxyProvide` keep compiling unchanged. The argument order stays Retrofit then ChannelRepository, so the comment in `get()` about left-to-right evaluation still holds. The Javadoc's mention of "Preconditions.c" is unclear, but it is beside this rename, so I leave it. The same misnaming appears in the Topic, Genre, Episode and PodcastRepositoryService factories, and probably in others, so I apply the identical rename to each for consistency. Any reflection or string-based lookups on these field names still need a look, though I doubt any exist.

Since nothing behavioural changes, a test should pin down that it stays that way. `get()` should call the Retrofit provider before the ChannelRepository provider. It should pass both values to the matching `provide…Repository` method and return its result. A null from the module should raise a NullPointerException carrying the same message.